The helper methods in ExtDataServiceHelper that return dimension numbers and extension field numbers first store the stream result in a local list and then return it. Static analysis flags this as a needless temporary. The code should return the collected list directly, so these methods and similar ones across the extended-data services read cleanly and pass the check.

Two methods in ExtDataServiceHelper build a QFBuilder on extmodelid. One queries bcm_extmodeldim for dimension.number and the other queries bcm_extmodelfield for extfield.number. Each maps the rows to strings, collects them into a local `list`, and returns it straight away. The variable adds nothing, and code-quality rules flag an immediately returned local. The fix is to return the stream expression itself. Behaviour stays the same: the query, the filter, the mapping and Collectors.toList() are unchanged. I keep the existing comments and leave the queries alone.

The same pattern shows up in ExtDataQueryService, ExtDataSaveService and ExtFieldMappedService, so I clean those up together. There are no edge cases beyond what the stream already handles, and an empty query result still yields an empty list. A test only needs to confirm that both helpers return the same numbers for a sample extends model.